The download code reads `AdManager.deviceInfo.appContext` to pick the carrier HTTP proxy. Other files read the same value as `apnCode`. That name is misleading next to `AdManager.appContext`, which holds an Android context. The code should refer to this field by one clear name everywhere, and proxy behaviour should not change.

In `ResumeDownloader`, the connection setup compares `AdManager.deviceInfo.appContext` against 2 and 8. On 2 it opens the connection through an HTTP proxy at 10.0.0.172:80. On 8 it uses 10.0.0.200:80. Otherwise it probably connects directly. The field does not hold a context at all. It holds a network or proxy mode code. Meanwhile `AdManager.appContext` is a real Context that `AssetImage` uses for assets, so the two names invite confusion. The field is being renamed to `proxyType` in `DeviceInfo`, and I am picking up that rename here. I am not keeping an alias, because that would leave two names for one value.

This is purely a rename. The comparisons, hosts, ports and URL handling stay exactly as they are. The same edit goes into `TextFetcher`, `DownloadThread` and `AdImageLoader`, and into `TheAdVirtualGoods`, which used `apnCode`. I still need to check that nothing else reads the old field names. A test should pin down that values 2 and 8 still select the right proxy address, and that any other value does not use a proxy.